Omnibar menu item controllers build their click handlers from a class called `MenuConfigurationBuilder$$ExternalSyntheticLambda49`, whose name does not say what it is for. Give this shared click handler a clear, descriptive name everywhere it is used, so readers can see it is the menu item click listener. Behaviour must not change.

Right now, each menu item controller passes a `MenuConfigurationBuilder$$ExternalSyntheticLambda49` as the click handler to `StaticOmnibarMenuItem` or `MutableOmnibarMenuItem`. It is built from an owner object plus an integer case selector. That holds in AntiAdMenuItemController, AliceReaderMenuItemController, ComplainMenuItemController, ReadabilityModeMenuItemController and the other controllers. The selectors seen include 5, 6, 7, 11, 17, 21, 24, 27 and 28. The name is unclear and gives no hint of its job, so I will rename the class to `MenuItemClickListener` in the omnibar menu package.

I am only renaming, not splitting it into a separate class per item. Every call site keeps the same owner argument and the same integer, so each item's click still goes to the same case. AliceMenuItemController is one to watch because it passes `voiceSearchButtonClickHandler` rather than `this`. Its argument must stay as it is. I still need to check that every other reference changes along with these, including any in files outside this set and the class declaration itself. A compile plus a quick check that each menu item still runs its action on click should be enough.